The messages screen uses one type for the rows it shows: a message, a typing indicator, or whatever else sits in the list. Its name does not say that it is the messages adapter's row model, so readers keep mixing it up with the message model itself. I want it renamed to match the adapter everywhere it is used, with no change in behaviour. The conversation view model also carries two messages-screen fields, a listening state and a message list, which probably nothing uses any more. Those should go so that the model only holds what is actually used.

Today the conversation event listener keeps two lists on the messages activity: `getItems()` holds `MessageModel`s, and `getDisplayItems()` holds `MessageItem` rows that `MessagesAdapter` renders. When a message is added, the listener appends a fresh row built from `ConversationsKt.toMessageModel(message)` with no second field and a false typing flag. When a message is updated, it removes the old row by constructing an equal `MessageItem(next, null, false)` and appends a new one. Deletion walks the display list by index, casts each entry and compares `sid`. Typing start appends `MessageItem(null, null, true)`, and typing end removes the first row equal to that.

The row type's name is the problem. `MessageItem` sits next to `MessageModel` and reads like another message representation, when it is really the adapter's row: a message, an optional second field, and a typing flag. The adapter already declares `List<MessageItem> messages` and uses it in `toggleSelection`, so the natural owner is the adapter. I'm renaming it to `MessagesAdapterModel` and updating each reference: construction, removal-by-equality and the cast in the delete loop here, plus the adapter's field, constructor parameter and `toggleSelection` local. I could instead add a comment or an alias and keep the old name, but that leaves two names for one thing. A straight rename is cleaner and changes no logic.

The main risk is equality. Both the update path and typing end depend on `remove(Object)` finding a row through field-value equality, not identity. The comments say as much, and I'll reword them to name the new type. Whatever provides `equals` and `hashCode` on the old type has to carry over unchanged, or updates will leave stale rows behind and typing rows will pile up. The typing semantics stay as they are: each start adds a row and each end removes only the first equal one, so two starts still need two ends. The add path still calls `toMessageModel` twice, so the two lists still hold separate objects, and the display list still relies on value equality for that reason.

Beyond this file, the class itself, its import sites and any other code that builds or casts these rows need the rename, probably the activity and anything that fills the display list. In `ConversationViewModel` I'm dropping the `state` and `messages` `j0_2` fields along with the now-unused `MessageModel` import. Before deleting them I need to search for observers or posters of those fields in the activity and the repository, because leftover references would not compile.

A test should pin down that two rows with the same message, the same second field and the same typing flag compare equal. It should check that typing start twice followed by end once leaves exactly one typing row, and that updating a message moves its row to the end of the display list without duplicating it. It should also check that deleting by `sid` removes only the matching row.